Several adapters' onCreateViewHolder methods read TitleBinding.DEFAULT_ID into a local that nothing ever uses. That includes SelectedHobbyAdapter and HobbyAdapter, and LanguageAdapter does the same with LanguageItemBinding. The dead reads add lint noise and mislead readers, so they should go without changing how view holders are inflated.

In SelectedHobbyAdapter.onCreateViewHolder I get a LayoutInflater from the parent's context. Then I assign TitleBinding.DEFAULT_ID to i2 and fetch the default DataBindingComponent. After that I inflate R.layout.item_hobby through DataBindingUtil.inflate with a null component and null-check the result. Nothing reads i2, so it is a dead store. The only question is whether reading DEFAULT_ID has a side effect I would lose. If DEFAULT_ID is a compile-time constant, the read does nothing at runtime. If it is not, the read could trigger class initialisation. That still looks harmless, because the binding class gets loaded by the inflate call right after anyway.

I only drop the dead read and keep the rest as it is, including the unused dataBindingComponent local. Touching that local is a separate decision. HobbyAdapter and LanguageAdapter have the same pattern and get the same fix. Other adapters probably need a look for it too. No new test is needed. The existing checks should still show each adapter inflating and binding its item layout as before.